Several members of the account mail cache have names that say the opposite of what they do, and this keeps misleading people who read or call them. The check that a folder still has mail on the server is named as if it reported the folder being synced, so callers read it inverted. The check for whether the folder source knows an id is named after accounts. The set and map that schedule saves of a folder's server list are named after cancels. The names should say what the code does, with no change in behaviour, so the loading and cleanup logic reads correctly.

Right now `isFolderSynced` returns true when the `hasMore` entry for the folder is `Boolean.TRUE`, meaning the last load said the server has more mails. Its own comment says so, and `MailFolder.hasMore` depends on it through `ServerFolder`. So the name states the opposite of the result. `isAccountKnown` only forwards to `folderSource.hasFolder(folderId)`, and it is called with folder ids, and with `record.sequence` in `clearMovedActions`. `pendingCancels` and `cancelFutures` hold the per-folder guard and futures for `saveFolderCache`: one queued `CancelFutureTask` per id, and the earlier queued future is cancelled when a new save is submitted. The bug is in the names only, and readers take them at face value. An example is the `!isFolderSynced(folderId)` branches in `MessageListLoader`.

I could flip `isFolderSynced` to return the negation and keep the word "synced". That would change the meaning at every call site, including the public one used by `ServerFolder.hasMore` and the test. It would be easy to get one call site wrong. A pure rename to names that match the current results keeps behaviour identical. For the same reason I do not touch the conditions. `loadMoreMails` still requests a load only when the server has more and the cached map is null or holds fewer than 20 messages. I leave `CancelFutureTask` itself and its `accountId` field as they are for now and rename only the members of the cache.

The callers have to move with the cache. `CancelFutureTask.run` uses the guard set, the futures map and the folder check. `MessageListLoader` uses the more-mail check in `prepare` and after a fetch, and the folder check before storing `folderMessages`. `SyncHandler` uses the folder check to drop unknown row ids. `ServerFolder`, the javadoc on `MailFolder.hasMore` and the comment in `MessageListLoader` need updating too. Since nothing should change in behaviour, the existing `MailListTest` assertion is enough. After the first page of 20 mails it expects the flag to be true, with only the call renamed.